Adding the no-emoji limit to a text field can crash when that field already has input filters held in an array of a narrower type than InputFilter[], such as LengthFilter[]. The limit should be added alongside whatever filters the field already has, without crashing.

Right now the no-emoji filter is appended by taking `editText.getFilters()` and growing it with `Arrays.copyOf`, then storing the lambda in the new last slot. `Arrays.copyOf` keeps the runtime component type of the array it copies. If a view was given a `LengthFilter[]`, the copy is also a `LengthFilter[]`. Storing `noEmoji` in it then throws `ArrayStoreException`, even though the code only sees an `InputFilter[]`. Screens that use this helper, probably including the login screen, would fail while they set up their fields.

I will allocate a fresh `InputFilter[]` of length plus one and copy the old filters in with `System.arraycopy`. The three-argument `Arrays.copyOf` with `InputFilter[].class` would also work, but an explicit array makes the intent obvious, and I'll add a short comment on why. The `Arrays` import then becomes unused and goes. An empty filter array still works, because the copy moves nothing and the new filter lands at index 0. A test should drive a real screen that uses these fields, for example a Robolectric login that sets up the activity and signs in. It should also check that a field preset with a `LengthFilter[]` accepts the added filter.